The investment records screen misbehaves when paging and refreshing overlap. Scrolling to the bottom can fire several page requests at once, so pages get skipped or duplicated. A reply to a request sent before a pull-to-refresh still lands after the refresh and mixes old pages into the new list. When a refresh finds no records, the empty view appears on top of the old rows instead of replacing them. After a network failure the load-more footer never settles, so the user cannot retry. Paging and refresh should stay consistent, and the footer should recover after an error.

Today the load-more listener calls getRecord() whenever the list reaches its end, with no check for a request already in flight. The refresh listener resets page to 1 and current to 0 and fires a new request. Both request paths, the RechargeLogPage one and getWalletRecords, build a Call from page, size and coinType.type(), enqueue it, and apply whatever arrives to the shared page, current and adapter state. Nothing ties a reply to the state it was requested under.

That explains each symptom. Two quick load-more triggers send the same page twice, and both replies advance the paging. A slow load-more reply that arrives after a refresh is treated as the answer to the fresh first page, so old rows come back and page moves past where the refresh left it. When a first page comes back empty, the current == 0 branch shows ll_empty, but the adapter keeps the rows from before the refresh, so the list and the empty view show together. In onFailure only the refresh spinner stops. sr_view is never told the load finished, so the footer probably stays in its loading state and never offers another try.

I will add two pieces of state. A loading flag is set when a request is enqueued and cleared when its reply or failure is handled, and the load-more listener skips getRecord() while it is set. A loadGeneration counter goes up on every refresh. Each request captures the current value in a final local, and both callbacks return at once if it no longer matches. I could instead keep the Call and cancel it on refresh, but a cancelled Call still reaches onFailure, which would then need its own way to tell a cancellation from a real error. The counter covers both endpoints with one comparison. Refresh deliberately ignores the loading flag: the user asked for fresh data, and the stale reply will be dropped anyway.

A stale reply returns before clearing loading, and that is correct. The newer request has already set loading to true, and its own callback will clear it. If the stale reply cleared the flag, a second load-more could slip in while the fresh page is still pending. A failure in the current generation clears loading and calls sr_view.loadMoreFinish(false, true), which I take to mean not empty and more available, so the footer settles and can fire again. Because page and current are left alone on failure, the retry asks for the same page.

For the empty-after-refresh case the adapter needs a way to drop its rows, so RecordsAdapter gets a clearData() that empties its list and calls notifyDataSetChanged(). Both empty branches call it when current == 0, just before showing ll_empty. When current is above 0, an empty reply only ends load-more and the loaded rows stay. I should still check how getRecord() chooses between the two endpoints, to be sure each path sets loading before its enqueue.

Tests should cover these cases. Two load-more triggers while a request is pending send only one request. A refresh during a pending load-more drops the late reply, leaving page and the adapter rows as the fresh request sets them. An empty first page after a refresh leaves the adapter with no rows and ll_empty visible. A failed page request finishes the load-more footer, keeps page unchanged, and lets the next trigger ask for the same page.